Several Robolectric tests each reach into DataBindingUtil's private sMapper field by reflection and cast it to MergedDataBinderMapper to register module binding mappers. The copy-pasted boilerplate is fragile and noisy. Every test should register its module mappers through one shared, simple call.

Right now PreviewPagesTest.installBindings reads the private static sMapper off DataBindingUtil, casts it to MergedDataBinderMapper, and adds the videoEdit module's DataBinderMapperImpl. The same two or three lines are repeated across many test classes: ServicesStub, the Flutter bridge test, the account, edit, digitalman, subtitle and remove-duplicates tests, and AppStart. They exist because the partial test build lacks the app's root mapper. If the field name or the cast ever breaks, every copy has to be fixed by hand.

I'll use a shared test helper, addBindingMappers in com.brareto.testing. It takes any number of mappers, which covers ServicesStub's web-plus-upgrade pair in a single call. That is why I'm choosing a vararg helper over leaving each site to do its own chained addMapper calls. Each call site then drops its DataBindingUtil and MergedDataBinderMapper imports. FlutterBridgeTest is the exception: it keeps the DataBindingUtil import, which it probably still uses elsewhere.

Behavior should stay the same. The existing page tests, once they inflate their bound layouts, are what pin that down.